When rendering a frame in the picture decode worker fails, the exception is silently swallowed and the loop keeps going. Failures are invisible in the logs, and the worker may spin on a broken renderer without the consumer ever learning it stopped. Errors should be logged and the work ended cleanly.

Inside the render loop of PicCommonDecodeWorker, the catch block around the draw and onRenderDone(seq) builds a StringBuilder with a message and then throws it away. Nothing is logged, and the loop simply continues to the next iteration. If the EGL renderer fails once, it will probably keep failing, and the loop keeps retrying. Meanwhile whatever waits on the bridge is never told that rendering has stopped, so it can hang.

I will log the failure with android.util.Log.e under the class's TAG and pass the exception so the stack trace is kept. Then I mark the bridge finished with bridge.setDone() and break out of the loop, rather than retrying. I still need to check that TAG and bridge are reachable from this scope, and that calling setDone here does not clash with a setDone the normal end of the loop may make later. A test should force an exception during drawing and then check that the bridge ends up done and that the worker thread exits.